The generated query classes in the operations package refer to the shared adapters through an unclear alias, `c_2`, with one-letter members like `c_2.d`, `c_2.h` and `c_2.f`. The same letter means different things in different places, and some files already mix in readable names. That makes it hard to tell which adapter a variable uses and hard to check it against the GraphQL type. The adapter calls in these operation classes, including MyRecommendGalleriesQuery, should use the plain `Adapters` object and names that say what each adapter does. Serialization behaviour must not change.

MyRecommendGalleriesQuery imports `app.graphql.Adapters` under the alias `c_2`. It builds every adapter from one-letter members. The response adapter is `c_2.c(RecommendGalleriesAdapter, false)`. Each optional variable is written through something like `c_2.d(c_2.h)` or `c_2.d(c_2.f)`, and only when the variable is `Optional.Present`. The `photoImageSizes` adapter is `c_2.d(c_2.b(c_2.a(c_2.b)))`. Here `b` appears both as a wrapper and as the innermost element adapter. The comment above it even says the adapter "wraps c_2.b", which tells a reader nothing.

The deeper problem is that the letters do not mean the same thing everywhere. In this file `c_2.d` wraps a value adapter, but in sibling files `c_2.d.toJson(...)` writes a non-null Boolean. In this file `c_2.a` wraps a list, but elsewhere `c_2.a` writes the non-null `galleryId` string. Some sibling files already call `c_2.present`, `c_2.nullable` and `c_2.list`. So the same adapters are spelled two ways across the package.

Matching by usage, `c_2.c` becomes `Adapters.obj`, `d` as a wrapper becomes `present`, and `h`, `f` and `i` become the nullable Int, String and Boolean adapters. The list type becomes `present(nullable(list(IntAdapter)))`, which matches the existing comment that `[Int!]` is a nullable list of non-null ints. I drop the alias and import `Adapters` directly. I could keep `c_2` and only rename the members, but the alias adds nothing, and the readable form is the point of the work. Before removing the alias I need to confirm that nothing else in these files is named `Adapters`. I also need to check that the `Adapters` object really exposes `obj`, `present`, `nullable`, `list`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` under exactly those names. The files that already use `present`, `nullable` and `list` suggest those three exist, but the others still need a look.

This has to be a pure rename. Behaviour must stay the same: the same variables, keys and order, the same `Optional.Present` guards, and the same `false` flag passed to the response adapter. The main risk is mapping a letter to the wrong adapter. For example, swapping a nullable adapter for a non-null one would write or reject nulls differently. Putting `IntAdapter` where `NullableIntAdapter` belongs would be easy to miss. I will take each mapping from how that member is used, not from its letter. I also rewrite the comment above `photoImageSizes` to name `Adapters.IntAdapter`. The comment that galleryPhotosSize and galleryPhotosCursor page the photos inside each gallery stays as it is.

The same change has to reach every operation class that uses the alias, so the package ends up with one spelling. That includes ForYouFeedQuery, GalleryPhotosQuery, FeaturedPhotographersQuery and QuestShortlistQuery. In FeaturedPhotographersQuery the `ignoreDismissal` default branch writes `false` through the non-null Boolean adapter, and its present branch wraps that same adapter. Both must keep using the non-null Boolean adapter. I will search the whole module for any remaining `c_2` references once I am done.

A test should serialize each query's variables with every optional present and compare the JSON to what the current code produces. It should repeat that with the optionals absent, to confirm their keys are left out. For `photoImageSizes`, it should check that a list of ints is written as an array. For FeaturedPhotographersQuery, it should cover both states of `serializeVariablesWithDefaultBooleanValues`. A parse test on a sample response through `adapter()` would pin down the `obj` mapping.